The custom preference widgets (the board and piece bitmap pickers and the Elo slider) are built on the support-library preference API. They override cryptically named hooks such as H, L and Q and call helpers like n, T, r and i, which makes them hard to read and maintain. They should instead work with the platform android.preference framework, with the same behaviour. That means the same bound views, the same persisted int values and defaults, and the arrow buttons still refreshing the preview.

Today BitmapPreference extends the androidx Preference. In H it takes the view from holder.a, looks up leftButton, imageContainer and rightButton, and then calls super.H. In L it reads the XML default with getInt and a fallback of 0. In Q it loads either the persisted int, with fallback 0, or the default, and persists the default when it is not restoring. In saveIndex it writes currentIndex through r().edit() under i(). Because the names are opaque and the rest of the app is moving to android.preference, I am switching the base class and mapping each hook to its platform equivalent. H becomes onBindView(View), L becomes onGetDefaultValue, and Q becomes onSetInitialValue. The platform version takes its arguments in the reverse order, with restorePersistedValue first, so I have to swap the parameters. The helpers n, T, r and i become getPersistedInt, persistInt, getSharedPreferences and getKey.

The lookups still have to happen before super.onBindView, because the Board and Piece subclasses call super and then use those fields. The subclasses and EloSeekBarPreference need the same renaming, and d() becomes getContext().

The platform notifyChanged is protected. The arrow listeners in this package probably call it to refresh the preview. I am overriding it here so they can reach it, rather than adding a separate public method.

A test should check three things. First, a fresh preference persists its XML default. Second, restoring reads the stored index, or 0 when nothing is stored. Third, saveIndex writes under the key, and rebinding replaces the preview instead of stacking a second one.